Toast durations across the app are written as bare 0 and 1, for example in the share dialog's "no app can handle" message. That makes the intent hard to read and easy to get wrong. Every toast call should use the named Android duration constants instead, with behaviour left unchanged.

In CustomShareDialog, when no SMS app is found, the code logs an analytics event and shows ToastMessage.makeText with the literal 1 as its duration. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So passing Toast.LENGTH_LONG and importing android.widget.Toast keeps the toast exactly as long as it is now. I want the constant because a bare 1 hides its meaning and invites mistakes.

The same pattern appears across many screens and helpers. It shows up in direct Toast.makeText calls and in wrappers like ToastUtils, ToastHelper and TipsToast. Fixing only this dialog would leave the codebase inconsistent. ToastHelper itself compares duration against 1 internally, so that check should compare against Toast.LENGTH_LONG too. A comment in RegMobileActivity explains that 1 equals LENGTH_LONG, and it becomes redundant once the constant is used. Since the values are identical, no behaviour changes. A check only needs to confirm that each call site passes the constant that matches its old number.